The serving training level is only tested on its failure path, where the player runs out of tries. No test plays it to a win. We want one that serves through the targets until the score reaches the goal. It should check that the success box appears, the round is recorded as cleared, and prize money is paid, so that regressions in the winning path get caught.

TrainingTest already checks that the serving level runs out of tries into the failure box. Nothing drives it to success, so scoring, the goal check, recording in c.tournamentRounds[9] and the payout could break unnoticed. I'll write a test that calls toMap(), records c.money, and starts training level 1. It then loops while the mini-game state is neither 9 nor 6, and fails if the state becomes 7 or 8, which I take to be the out-of-tries path. For aiming, a tapped serve passes the target rows at heights 26 and 23, under the 28 that 30-high targets reach. Key 1 covers x 60 to 86 and key 2 covers x 73 to 99. So for each serve I count live targets (state 1) left of x 70 against those right of x 90 and press whichever key favours the heavier side.

I won't use fixed waits. After each key press, which waits for playerOne.action 56, I wait until tries has dropped and the game is back in state 0 with action 53, or until the state lands in 6 to 9. That keeps the next serve from firing early. Once the loop ends, the test asserts score is at least goal, waits for state 6, and checks that tournamentRounds[9] equals 1 and that money went up.